Several methods in the main activity hold values in throwaway local variables that are used once and then dropped. The JSON-array parsing, the folder creation for recordings, the playback setup and the notification cancel all do this. One of them is named wallpaperDirectory even though it holds the recordings folder. This is noise that makes the code harder to read and review. The cleanup should not change behaviour: the same data is parsed, the same directory is created, and the same notification is cancelled.

Today the activity reads the "audios" array into a local, tempaudios, and only then assigns it to audiosEnMemoria. When the WalkieTap directory is missing, it copies directPath into a variable called wallpaperDirectory before calling mkdirs. Playback copies this.audiosEnMemoria into listaAudios just to read its length and the entry at audiosActual. destroyNotification puts NOTIFICATION_SERVICE into ns before calling getSystemService. None of these locals adds meaning, and the wallpaper name is misleading. I plan to inline each one, using the field, the existing directPath, or the constant directly.

The one place that needs thought is playback. The old local captured the array reference once, and inlining means reading the field audiosEnMemoria twice. The same method already checks the field for null just before, so this reads no differently from the null check that guards it. If another thread can reassign it in between, that risk was already there in the null check.

The Settings screen gets the same kind of tidy-up elsewhere. There, a redundant cast goes and an unused compress into a stream that is never read is dropped. That removes wasted work and changes no result.

No test should see a difference. A quick manual check is enough: recording still creates the folder, playback still walks the list, and the notification still cancels.